When the music service starts, nothing loads songs into its player, so play, next and previous have no list to work from. On startup it should scan the default music folder, hand the songs it finds to the player, and tell the user if there are none.

Today onCreate in MusicPlayerService registers its intent filter for "MusicStop", "MusicControl" and the other actions, then returns. No list ever reaches m_mMusicPlayer. Its refreshMusicList replaces the list and resets to the first track, and play(pos) returns false for any index outside the list. So play, next and previous fail quietly until something supplies songs. I'll start a MusicScanThread on "/dalrafen/music" from onCreate. Scanning a directory on the main thread could stall the service, which is why it runs in the thread, and the result comes back through a Handler so the list is swapped on the main thread.

Message what 2 carries the ArrayList of MusicDetail. I store it in musicList, pass it to refreshMusicList and set musicFlag. What 3 means nothing was found and shows a "没有音乐" toast. The thread needs setFlag(true) before start(). I probably need to check how the path is resolved against storage, and what setFlag controls. A test should check that a populated folder leads to a refreshed player list, and that an empty one leads to the toast.